In-app links such as the help tip, the privacy policy and the terms of use currently leave the app for an external browser. The in-app web page screen never loads the requested page because it ignores the link it is given. These pages should open inside the app on that screen. "Rate us" should still open the store listing outside the app.

Right now AppUtils.openUrl fires an ACTION_VIEW intent with the URL as data, so every help or legal link hands off to whatever browser is installed. CommonWebActivity is already there and enables JavaScript, but it sets url to the literal string "url" and never reads its intent. I plan to have openUrl start CommonWebActivity with the address in a "url" extra and keep FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. CommonWebActivity then reads that extra. RateHelper also calls openUrl, and a store link belongs outside the app, so it has to start its own ACTION_VIEW intent with the same try/catch and logging.

The tests need to match. In MintNftDetailActivityTest the tip link's address now comes from the "url" extra and not from getDataString. Its rate_us check still reads the data string and stays valid. CommonWebActivityTest should build the web screen from the next started intent. For the tip, privacy and terms links it should confirm that the WebView's last loaded URL is the backend path and that the backend answers 200. It should also check that rate_us still produces an ACTION_VIEW intent pointing at the store. Other callers of openUrl probably need a look to confirm that in-app display suits them.